The request-sending code in GameController is clumsy. Each command builds a JSON object by hand and wraps it in its own try/catch for JSONException. Bet failures are rethrown as GameException, while action failures become IllegalStateException. Adding a new command means repeating that boilerplate. I want each command to state just its name and its parameters, with the JSON construction and error handling kept in one place.

Right now `request(cmd)` builds a JSONObject with cmd, game and the user's name, and a separate `send(JSONObject)` hands it to `NetworkManager.send`. `join` and `leave` simply combine these two. `bet` and `sendAction` then chain extra `put` calls, and because `put` throws JSONException, each needs its own try/catch. That is where the inconsistency comes from: `bet` converts the failure to GameException with the message, while `sendAction` throws IllegalStateException. A JSONException here really means a programming error, such as a bad key or non-finite number, not a game-rule problem. So treating it uniformly as IllegalStateException is reasonable. `bet` still throws GameException when game is null, since that check comes before any JSON work.

I could keep `request()` and only tidy the callers, but the catch blocks would remain. Instead, I'll merge the two helpers into a single `send(cmd, Object... namesAndValues)` that adds alternating name/value pairs inside one try block. The trade-off is weaker typing: a non-String name will fail with a ClassCastException, and an odd-length array will run past the end and throw ArrayIndexOutOfBounds. Every caller here passes well-formed pairs, and the method is private, so that is acceptable. A test should check that each command produces the same JSON fields as before, including amount, action and value.